The category page can crash or show corrupted lists when a first-page load and a continuous refresh run in the background simultaneously. Both tasks build and modify the presenter's shared item list at the same time. Each background load should finish without interference from the other. The list handed back for display should not be one the next load can still change.

GetCategoryPageTask and ContinuCategoryPageTask both do their loading in doInBackground on the AsyncTask worker path. They read and write presenter state such as mPageNo and, probably, the items list. ContinuCategoryPageTask resets mPageNo to 1 at the start, so if the two overlap, paging and list contents can interleave. The list returned to onPostExecute may be the presenter's own items field, which a later background run can mutate while the UI thread is still using it.

I'll move each task's current body into a private loadInBackground method. doInBackground will then call it inside a synchronized block on CategoryPagePresenter2.this, so the two loads run one at a time. This keeps both existing bodies unchanged, including their cancellation checks, and avoids threading locks through each early return. If the result is the same object as items, I return a new ArrayList copy so the UI gets a snapshot. Other code touching items outside the lock still needs a look. A test should run both tasks concurrently and check that the list and page number stay consistent, and that the returned list is not the items instance.